The repository interfaces, language included, now declare Kotlin properties instead of getter functions. LanguageDataProvider still overrides getLanguage, getLocale and getLocaleObservable, so it no longer matches its interface and callers using the old getters break. It should expose language, locale and the locale stream as properties with unchanged behaviour.

Today LanguageDataProvider reads the language from the cache on every call. It derives the Locale through createLocaleFromKey and returns a private localeObservable, which is a cache() of a BehaviorSubject seeded with getLocale(). The interface probably declares `language`, `locale` and `localeObservable` as vals now, as GameRepository and the session repository do, so function overrides no longer fit. I turn `language` and `locale` into custom getters rather than stored vals. A stored value would freeze the language at construction, and the mappers rely on re-reading it on every access after updateLanguage. The private localeObservable simply becomes the override. The subject's seed now reads `locale`, which depends only on the constructor's cache, so initialization order is still fine. The comment in updateLanguage still says getLocale and should probably be reworded.

Callers also need to switch to the properties: LoadCurrentLanguage, QuizMapper, QuestionMapper, TestsMapper and LanguageDialogFragment. Tests should pin down three things. `language` tracks the cache. `locale` is derived from it. A new subscriber to `localeObservable` gets the stored locale at once, and after updateLanguage it receives a locale equal to `locale`.